On the call forwarding screen, when the network drops, an offline error appears with a Retry button. Today, if the connection comes back without the app being notified and the user taps Retry, the error stays on screen, so the user is stuck looking at an offline message while actually online. Tapping Retry once connected should hide the error and let the tabs load again. It should not pop up the forwarding profiles dialog, which is opened from the main screen's toolbar.

CallForwardingFragment already shows the offline_error view when the network is lost, and that view has an offline_error_retry button. When the network comes back without a callback announcing it, only that button can get the user out. As things stand it does nothing useful, so the error stays up. The fragment sets up its listeners at the end of view setup, so that is where I'll attach a click listener to offline_error_retry. It will be a ClickListener with id 17 that dispatches back to the fragment. The handler should check the device's connectivity again. If the device is connected, it hides the error and reloads the tabs. The meaning of id 17 and how the handler is routed need a look in the project's click dispatch.

I'm checking the current state on tap rather than relying on another network callback, because the failure case is exactly the one where no callback arrives. One edge case needs care. The profiles dialog belongs to the main screen's toolbar, so the retry path must not open CallForwardingProfilesDialogFragment as a side effect of reloading. If the device is still offline on tap, the error should simply stay visible.

For the test in SettingsJobsTest, I'll log in, open call forwarding from the side menu, and wait for the two profiles. Then I'll open a profile's settings. I'll simulate loss through the shadow ConnectivityManager by setting the default network inactive and firing onLost, and wait until the error is visible. Next I'll set the network active again without any callback and tap Retry. The test should assert that the error goes GONE and that the child fragment manager holds no CallForwardingProfilesDialogFragment.